The comparator that orders alarms latest-first never reports two alarms with the same alarm time as equal. For such a pair it returns a positive value in both argument orders. That breaks the Comparator contract, and sorting can misbehave or throw. Equal alarm times should compare as equal, with latest-first ordering otherwise unchanged.

Right now compare in AlarmTimeComparator returns 1 whenever o2's alarm time is greater than or equal to o1's, and -1 otherwise. Take two beans with the same getAlarmTime: compare(a, b) and compare(b, a) both return 1. The signs are not antisymmetric and the relation is not consistent. A merge-based sort can detect this and throw "Comparison method violates its general contract", or it can leave ties in an unpredictable order. Even the class comment says the zero case never happens.

I split the one condition into three cases: 1 when o2 is later, -1 when o1 is later, and 0 on a tie. That keeps the descending order. Long.compare(o2, o1) would be shorter, but I don't know the exact type getAlarmTime returns, so explicit comparisons are fine. I also update the Javadoc. A test should check that compare(a, b) equals -compare(b, a), that equal times give 0, that the later alarm sorts first, and that sorting a list with many ties does not throw.